The feedback history page in settings always shows the empty-list prompt, even for people who have sent feedback. It should list the feedback the server keeps for this user or visitor, newest first, so people can see what they sent.

UserApi can submit feedback through post to "/feedback/submit_feedback", but it has no call that reads sent feedback back. Because of that, FeedbackHistoryPresenter only sets up the RecyclerView and always makes the empty prompt visible. The server has a "/feedback/get_feedback_list" endpoint, so I'm adding a static getFeedbackList to UserApi. It takes the same ApiCallback and requestId pair the other calls use and goes through the shared post helper with an empty params map. The reply is parsed into RespFeedbackList, so the callers get a typed list of Feedback. I'm not keeping a local record on the client, because only the server knows about feedback sent from another device or before a reinstall.

The presenter then needs an adapter. A null data list should count as empty. The prompt should only show when the list is empty. Feedback needs a content getter for the rows. A test should stub this endpoint and check two things: the rows show each feedback's content in the order the server sends, and the empty prompt appears when the reply has no feedback.